The health-check screen's scoring code is hard to follow because several locals have cryptic names. The time formatter's parameter is called rd, the displayed score is sc, the fuel penalty is df, and the parsed average trip time is l3. Anyone reading the scoring logic has to reverse-engineer what each holds before they can check the thresholds or the colour bands. I want these values to have descriptive names so the code reads on its own. Behaviour must not change: the same scores, colours, penalties and time text should appear as before.

Right now convertTime takes a long named rd and divides it by 1000 to get seconds before splitting it into hours, minutes and seconds. The result handler computes sc as 100 minus the result, clamps it at zero, and picks a colour from it: blue at 80 or above, yellow from 60 up to 80, red below 60. In the per-item scoring loop, df holds round((dAF - 10)/10) and is added to total_score. l3 holds the rounded average time in milliseconds. If it is at or below 2,700,000 or at or above 9,000,000, it adds one point and appends the formatted time to the child name. None of these names tells the reader what the value means, which is the whole complaint.

The fix is a pure rename. rd becomes millis, which matches the doc comment that already talks about milliseconds. sc becomes score, df becomes fuelPenalty (the surrounding comment already calls it the fuel penalty), and l3 becomes averageTime, next to the existing "//ms" note and "average time" comment. I considered also pulling the magic numbers into named constants or tidying the overlapping if-chains for the colours. That would widen the change beyond naming and risk subtle behaviour shifts, so I leave the logic exactly as it is.

Every use of each variable has to be renamed together. For sc that means the clamp, the setText call and all three colour conditions. For l3 it means the range check and the convertTime call. Missing one would either fail to compile or, worse, silently read the wrong variable if a similarly named one exists in scope. Since rd is a parameter of a private static method, callers pass positionally and don't care about the name. None of these names is a field, so nothing outside the method should depend on them, though a quick search of the project is still worthwhile.

A test should pin down that behaviour is unchanged. convertTime(3723000) still gives "1:2:3". A result that pushes the score below zero still displays 0 in red, and scores at 80 and 60 land on blue and yellow respectively. An average time of exactly 2,700,000 ms still adds the one-point penalty.